When several vehicle requests are queued, each one that starts later is sent with the cache setting of whichever request happened to finish before it. It is not sent with the setting its own caller asked for. Queued requests should keep and use their own cache choice, so callers get the caching behaviour they asked for.

In PlayerVehiclesCallback, both completion paths clear activeVehicleRequest and poll pendingVehicleRequests. They then call requestVehiclesWithCache with the callback's own cache field rather than anything tied to the queued request. The signature that gets queued only holds context, ids, fields and listener, so the caller's cache flag is lost when the request waits. I plan to store the flag on RequestSignature when PlayerRequestManager builds it, and to read request.cache in both callback branches. The clan path has the same defect, with the access token as well as the cache flag, so it gets the same treatment.

Since equals folds duplicate queued requests, it now has to compare cache and accessToken too. Otherwise a cached request and a non-cached one could be merged. The token compare must handle null on either side, and it probably stays null for player requests. A test should queue a second vehicle request with a different cache flag than the first, finish the first through either the success or the failure path, and check that the second goes out with its own flag.